Layout designers pass raw magic doubles such as 2147483644.0 and 2147483646.0 to XPxArea.set to mean "center" and "wrap content". Nobody can tell what these numbers mean without looking them up. The calls should use XPxArea's named layout definitions so the intent is clear and typos are less likely.

Right now SelectAddressActivityStationItemLayoutDesigner positions nameTextView with set(0, 2147483644.0, 2147483646.0). It positions seleceImageView with set(2147483641.0, 2147483644.0, 0.02*screenH). Those sentinels sit next to Integer.MAX_VALUE and XPxArea reads them as special placement values. The same values show up across many designers, in both 2147483644.0 and 2.147483644E09 form. The related designers use 2147483644 for CENTER, 2147483646 for WRAP_CONTENT and 2147483647 for FILL_PARENT. I'll replace each one with the matching XPxArea.Definition constant, so the values stay the same and layout behaviour shouldn't change.

2147483641.0 probably means right-aligned or something similar. I'm leaving it as a literal because the related designers also keep it unreplaced, and I'd rather not guess at a name. The same replacement needs to go through the other designers that use these literals. A check should confirm that each constant equals the literal it replaces and that item layouts still render centered and wrapped as before.